Editing my name from the profile does not work. The name row opens the three-field name editor, but the fields start out empty instead of showing my current surname, first name and patronymic. When I enter a valid Cyrillic name and confirm, the editor closes, but the new name is never saved to my account and the profile keeps showing the old one. The editor should open with my current name filled in. Confirming a valid name should save it to my account and close the editor, and the screens that show my name should update.

InputNameFragment is a form with last, first and patronymic fields. After validation (a Latin surname raises the enter_last_name_error toast; an empty or Cyrillic patronymic is allowed), it builds an InputNameHolder. It either returns the holder as the activity result under TAG, with -1 (RESULT_OK), or on tablets posts it as an event. In onViewCreated the only prefill comes from a holder in the arguments. The fragment already has lastName, firstName and patroName fields and an isUpdate flag for the profile's name edit, which arrives through update_key. Those name parts are never put into the inputs. The confirmed name also goes back as a plain result, and I can't see anything on the profile side that turns it into a server update.

For the prefill, I'll set the three inputs from lastName, firstName and patroName before the arguments block. An argument holder can then still override them, and saved state restored later overrides both, as the existing comment says. When the fragment is opened outside the profile edit these fields are probably null, so setText leaves the inputs empty, which matches today's behaviour. That assumption is worth a quick check.

For saving, I see two options. One is to keep returning the holder and have the profile screen that launched UpdateFioActivity send it. The other is to send it from the editor itself when isUpdate is set. I'm choosing the second. The editor already has showProgress, startTimer and handleApiError, so a failure can be shown while the user is still looking at the form and can retry. That beats the editor closing first and the caller reporting an error afterwards. The update branch goes right after building the holder and returns early, so the result intent and the tablet event path stay untouched for every other caller. I'll use APIHelper.updateLoyaltyUser with UpdateUserModel. That model only carries Phone today, so it needs LastName, FirstName and MiddleName fields with setters.

On a failed call I stop the progress and hand the error to handleApiError, and the editor stays open. If the response arrives but success is false, I also only stop the progress and keep the form open. On success I write the parts into UserProfile (setLastName, setFirstName, setPatronymic) and set the display name from getFormattedName. Then I post LoyaltyUpdatedEvent so screens showing the name refresh, and call onFinish. The callback captures the holder, so the values saved locally are exactly the values that were sent.

ProfileEditTest needs a rewrite. It should stop reading the name extras off the intent and stop expecting a result intent. Instead it should open UpdateFioActivity and assert that the three inputs show Шевченко, Тарас and Григорович. Next it enters a Latin surname, checks the toast, and checks the editor is still open. Then it enters Шевченко-Коваль and waits for the editor to finish, since the server round trip is now asynchronous. Finally it checks that the profile displays the new name. The test no longer uses InputNameHolder or InputNameFragment, so those imports go.